Theme lookups in ThemeUtils2 still depend on a set of private helpers: a tinted attribute wrapper, a colour alpha helper, and a hand-kept copy of the AppCompat styleable arrays. These copies can drift from the AndroidX AppCompat library the project builds against, and they keep code around that has to be maintained. Resolving theme colours, colour state lists and the AppCompat-theme check should rest on the AndroidX APIs, so that behaviour follows the library's own attribute definitions and the private helpers can be dropped.

Right now getThemeColor and getThemeColorStateList put the attribute into TEMP_ARRAY and read it through TintedAttributeArray.obtain, which appears to be a private tinted wrapper. getDisabledThemeAttrColor-style alpha scaling goes through ColorUtil.setAlpha, and checkAppCompatTheme reads AppCompatStyleable.AppCompatTheme and AppCompatStyleable.AppCompatTheme_windowActionBar. Each of these copies something AndroidX already provides. The styleable copy is the riskiest, because the indices in a hand-written array only stay right while it matches AppCompat's real attribute order.

I'll switch to androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes(context, null, TEMP_ARRAY), which exposes the getColor and getColorStateList calls these methods use. For the alpha I'll call androidx.core.graphics.ColorUtils.setAlphaComponent. It takes the same color and Math.round(originalAlpha * alpha) argument, so the rounding described in the comment (255 at 0.5 gives 128) stays as it is. For the theme check I'll read androidx.appcompat.R.styleable.AppCompatTheme and its windowActionBar index. I'll write the classes out with full names rather than add imports, since the old names might still be imported here and could clash. The finally blocks that recycle the arrays stay as they are. I'll need to confirm that TintTypedArray's restricted-API status is acceptable for this project's lint setup.

Other files probably still reference TintedAttributeArray, ColorUtil or AppCompatStyleable. Those need a look, and the helpers should be removed only once nothing refers to them. Tests should check three things: getThemeColor returns the theme's colorAccent-like value, the scaled alpha for 255 at 0.5 is 128, and checkAppCompatTheme logs the error only under a non-AppCompat theme.